The settings screen accepts and stores bad phone data. Any text that merely contains a run of 5 to 12 digits passes validation, so a number with extra characters around it is saved. After a successful check it saves whatever is in the phone field at that moment, not the number that was checked. When the check fails, for example because the phone is blocked, the screen closes anyway, so the error can't be read. Picking a new country also leaves the previous services list in place. Only the exact checked number should be saved, and errors should stay visible.

Today the save handler runs mValidRegEx through matcher.find(). That only asks whether some part of the text fits, so "77011234567" passes, and so does a longer string with other characters around a run of 5 to 12 digits. I want the whole field to be the number, so I will use matches(), which anchors the pattern to the entire input. "1234" still fails, and a plain number of valid length still passes. The pattern itself stays the same.

In CheckPhoneTask, doInBackground reads the phone from params[0] into a local. On a positive auth, onPostExecute then reads etPhoneNumber again. The user can edit the field while the request runs, and then the verified flag ends up attached to a number that was never checked. I will keep the checked phone in a field on the task and store that on IsAuth. I considered rereading the field and comparing it, but that adds a branch without any benefit, since the checked value is the only one the server vouched for. The name is still read from etName. I leave that alone here.

The end of onPostExecute calls finish() in the else branch no matter how the check went, so the blocked message or another error dialog is torn down with the activity. I will finish only when result is non-null and result.Check("CheckPhone") passes. I believe Check reports the error and returns false on failure, which would include the blocked case that the test exercises, but I still need to confirm what it does. The mNewService branch stays as it is. The comment above it has to say that the screen stays open when the check failed.

In the cities task, mCitiesList is cleared but mServicesList is not. An empty city result stops the chain, so the services from the previous country remain on screen. I will clear mServicesList at the same point, and the comment will say the list is left empty. SelectServiceActivity has the same code and gets the same fix.

The existing settings test saves a blocked number and waits for isFinishing. It needs to wait for the phone_is_blocked_msg dialog instead, then assert that the activity is not finishing and that the number is still unverified. Useful further checks would be that a number with surrounding characters is rejected, and that editing the field during the request does not change the number that gets stored.